The divider setup in the user-groups screen passes a bare integer 1 as the DividerItemDecoration orientation and relies on a comment to say that it means vertical. The call should state its orientation by name so the intent is clear without the comment.

In setControls I build a DividerItemDecoration for expandableListView with the literal 1 and a comment explaining that 1 is the VERTICAL orientation, which matches the vertical LinearLayoutManager. The behaviour is correct, but the number is a magic value, and if the comment ever falls out of step with the code, nobody can tell what was meant. DividerItemDecoration already exposes VERTICAL, so I use that constant in place of the literal rather than adding a local constant or going through LinearLayoutManager's orientation field. The comment can then shrink to the reason: vertical suits the layout manager.

The value is probably the same 1, so the drawn dividers should not change. The guard that adds the decoration only when getItemDecorationCount is zero stays as it is, so a reload still keeps a single divider. Nothing else in this method needs to change. A check that the list still shows one horizontal divider between rows after a reload would cover the change.